The callback interface on the recommended-course adapters is named `RecommendCourseListAdapterterFunc`, with a stray "ter" in it. The field and constructor parameter that hold it are called `grandMasterCourseListAdapterFunc`, which looks copied from another adapter. The typo and the misleading name make the code harder to read and search. Give the interface and its holders clean, accurate names, with click behaviour unchanged.

Today `RecommendCourseListAdapter` and `RecommendCourseListAdapter0001` each declare a nested `RecommendCourseListAdapterterFunc` interface with a single `itemClick(int position)`. Each stores the callback in a field named `grandMasterCourseListAdapterFunc` and calls it from the row click listener. That call sits behind a shared `isClickEnabled` flag that a posted Handler turns back on. `JobAdvancedCoursePaymentTestListAdapter` uses the same borrowed field name for its `JobAdvancedCoursePaymentTestListFunc`.

I'm renaming the interface to `RecommendCourseListAdapterFunc`. The field and parameter take names that match their own adapter. I'm not introducing a shared callback type, which would widen the scope. Because the interface is public and nested, every anonymous implementation has to change with it: the two in this fragment (recommended and new courses), the one in `CapabilityTestingActivity`, and probably others that still need a search. The click guard and `getLayoutPosition()` handling stay as they are. There is no behaviour to test beyond a clean build. Any remaining references to the old name would fail to compile, so a full project build is the real check.